The binding classes in app.binding implement an unclear interface, b3.a_2, rather than the standard AndroidX ViewBinding contract. Their field names also don't match how callers refer to these views. Make AnimatedImageBinding a proper ViewBinding, consistent with the other bindings being converted, so it can be used anywhere a ViewBinding is expected. Its root ConstraintLayout should be exposed as container.

AnimatedImageBinding holds a ConstraintLayout root, a CustomImageView and a LottieAnimationView. getRoot() returns the root, and the class implements b3.a_2, whose meaning is unclear from its name. The sibling bindings (PagerBinding, SwitchItemBinding, DeleteDialogBinding) are moving to androidx.viewbinding.ViewBinding and renaming fields. I want this one to follow the same contract. The getRoot() override already has the right signature, so swapping the interface and adding the import is enough. Nothing here touches the animation, so its behaviour stays as it is.

I'm renaming the public rootView field to container, along with the constructor parameter and getRoot's return. This class has no inflate or bind helper here, so the constructor signature only changes in parameter name. Any caller that reads binding.rootView will break, though. I still need to search the project for uses of rootView on this binding, and for any place that still expects b3.a_2. A test should check that getRoot() returns the same instance as container and that the class is assignable to ViewBinding.